The helper that decides whether a failed attendee passhash request ended in HTTP 403 is called as if it checked for "unauthorized", while the comment beside it talks about "forbidden". This makes the result-code logic easy to misread and easy to break. The naming should match what it checks.

In the failure path of UserAttendeePasshashCallback, when the error is not an unauthorized exception, the result code is chosen in order. A conflict gives 4, then the helper named isUnauthorizedError gives 8, and anything else gives 5. That helper compares the response status to HttpURLConnection.HTTP_FORBIDDEN. So it really tests for 403, not 401. The comment above the line already says forbidden is checked after conflict. Having isUnauthorizedException and isUnauthorizedError side by side, meaning different things, invites someone to "fix" the comparison to 401 or to mix up the two checks.

Behavior stays the same. I only rename the private method to isForbiddenError and update its one call site in the ternary. The status comparison and the order of the checks do not change. I considered changing the comment instead, but it is correct and the name is wrong. Since the method is private, any other callers would be in this same class. I'd still search the class for other uses before finishing. A test should confirm that a 403 response still yields 8, 409 yields 4, and other statuses yield 5.